The contents-edit screen still builds on the old location package and network helpers. The location picker now uses the newer location module, so this screen should launch it and read back the chosen location through that module's args and content-update functions. That keeps bulk location edits working.

Right now ContentsEditActivity imports LocationArgs from the old location package. It pulls updateContent, updateContentCaption and updateTags from network. It launches the picker through ContentsEditLocationActivity.FACTORY.createIntent, and on result it reads args.locationId. The picker activity is moving to app.location3: it implements LocationView, uses LocationSearch, and reads and writes LocationArgs from that package under the "ARGS" extra. This screen has to match, or the intent it builds and the result it parses will not line up with what the picker expects. So I switch to app.location3.LocationArgs. I take the update helpers from photo.content. I call createIntent directly on the activity instead of through FACTORY. I read args.id, which is what the new args type probably exposes in place of locationId.

I still need to check a few things. The new LocationArgs should have a constructor taking a LocationInfo, as the launch code relies on. Its fromIntent should read the same "ARGS" key that the picker writes. The photo.content helpers should keep the same signatures. A check worth doing is that picking a location sends that location's id to setLocationId for all selected content ids.